The today's-fortune screen cannot be built or injected yet. Its view model leans on a fortune-cookie image request that the repository does not provide, and the Java wiring and the screen's binding cannot pick it up. I want the screen to build and run now, with the AR image feature left out until its request exists.

TodayFortuneViewModel is declared internal and takes an AppRepository. It holds a userFlow and a fortuneCache LiveData from that repository. getFortuneImg reads the current user and asks the repository for the image. That request is not in the tree, so this part keeps the class from compiling. Meanwhile the provider case 100 still builds the view model from an OrderRepository, and the key maps do not list it by its real name. I make the class public so the Java provider, the key maps and FortuneBinding can refer to it plainly. I also wire case 100 to cast to AppRepository.

I could stub getFortuneImg to return null, but that would look like a working feature. So I comment out the image block and the two repository fields it needs, with a note on why, and they can come back as they are. The loading state stays: isLoading still backs the binding through its isLoading() getter, and setLoading still writes only when the value changes. A test should resolve the view model through the key map, set it on the binding, and check that toggling setLoading reaches the included loading layout. It should also check that setting the same value twice does not notify observers again.